The RTP video test repeats, inline, the start-the-player-and-poll-until-Started logic that the audio playback tests also carry privately. Each RTP test should use a single shared way of starting a player and confirming it reached Started, so the wait and assertion stay consistent and live in one place.

RTPVideoTest currently calls p.start() itself. It then polls getState() up to 100 times with 20 ms sleeps and asserts Controller.Started. RTPPlaybackTest has the same loop as a package-private static startAndWait. The two copies can drift: a change to the timeout or the check in one place would not reach the other. RTPTone is already the shared test helper both classes import for ports and packets, so I am moving startAndWait there as a public static method. Keeping it in RTPPlaybackTest and calling across test classes would tie the video test to an unrelated test class.

RTPTone then needs imports for JUnit's assertEquals, Controller and Player. RTPPlaybackTest drops its copy and calls RTPTone.startAndWait. RTPVideoTest replaces its inline loop and no longer needs the Controller import. Behaviour should be identical: the same bound and the same assertion that the handler actually started before the visual component is checked.